The delay-time windows do not agree on what the application frame contract looks like. Each one implements the window title, menu text, icon label and a boolean flag under different method names, so the main frame cannot treat them uniformly, and new frames such as a job queue or a refraction run window have nothing consistent to follow. These updaters also read traces and the header dictionary from one global model collection instead of the ensemble they were opened on. Every frame should expose the same title, subtitle, description and closable contract, and should work on its own ensemble.

Right now this trace delay updater overrides getWindowTitle, getMenuName, getIconName and isSaveable. Those return LABELS[6], LABELS[7], LABELS[3] and true. The sibling classes built on DelayTimeBase spell the same four slots differently. TraceHeaderUpdater uses getIconName as this class does, and StaticsCorrectionPicker uses getTraceHeaderName, getTraceUnitName, getDefaultTimeField and isEnabled. The frame interface is moving to one set of names: getTitle, getSubtitle, getDescription and isClosable. Every implementer has to follow, or it stops compiling against ApplicationFrame. I keep the same label for each slot: title stays LABELS[6], description stays LABELS[7], subtitle stays LABELS[3]. The flag still returns true. Its meaning changes from "saveable" to "closable", though. I should check that nothing else in the project still reads the old flag expecting save behaviour.

The second problem is the data source. Both the shot pass and the receiver pass call ModelCollection.traceCount(), ModelCollection.dictionary() and ModelCollection.trace(i) as statics. That ties the updater to one global collection, whatever ensemble the window was opened for. The other updaters are switching to an ensemble reference, and I do the same here: traceCount, dictionary and trace all come from ensemble. That field is probably declared on DelayTimeBase; I need to confirm it is there and set before either pass can run. I could keep the statics and only rename the frame methods. That would leave this class reading different data than its siblings, so I change both at once.

The loop bodies stay as they are. Each pass still returns early when there are fewer than one trace or when the refraction session has no solver. It still looks up the header index by LABELS[0]/LABELS[8] for shots and LABELS[2]/LABELS[9] for receivers. It still finds the table column by LABELS[10] or LABELS[4], maps each trace number to a row, and branches on whether ModelListener.getLabels() returned null. One edge case changes: if ensemble can be null when these run, the old static path would not have failed, but the new one would. The null handling on that field still needs a look. The override names of the two pass methods follow the base class. TraceHeaderUpdater and StaticsCorrectionPicker now use applyShotDelays and applyReceiverDelays, so I check that this class agrees with whatever DelayTimeBase declares.

For tests, I want the four frame getters to return the same labels as before under their new names, and isClosable to return true. For the updater passes, I build an ensemble with a few traces and a matching session table, run each pass, and check that the values come from that ensemble. If a different global collection holds other traces, it must not affect the result. An empty ensemble should leave the tables untouched.